The preview lambdas for the All Treatments screen, covering the filter bottom sheet, the screen with today's dummy sessions and the date headline, no longer line up with the code they preview. They take an unclear parameter, call wrapper entry points instead of the real composables, and use old state type and argument names. The previews should compile and render again against the current screen, view-model state and text component APIs, with the same dummy data as before. Broken previews block the module build and take away a quick visual check of the screen.

Each preview here is typed as a composable that takes one argument of type `d`, imported from the foundation layout package. That parameter type is unclear and nothing uses it. The bodies call `FilterListBottomSheetContentForwarder`, `AllTreatmentsScreenForwarder` and `DateHeadlineForwarder` rather than the composables themselves. The screen preview builds `AllTreatmentsViewModel.ScreenState(sessionsByDate = …)` and `SessionDetailViewModel.ScreenState()`. The bottom sheet preview constructs `ModalBottomSheetState(ModalBottomSheetValue.Expanded)` directly, and the label above passes `textColor`. `AllTreatmentsScreen` now takes a `SessionDetailViewModel.State`, and the screen file refers to `AllTreatmentsViewModel.State`. So these previews are out of step with their targets.

I want every preview to be a plain parameterless `@Composable () -> Unit`, the shape a preview lambda needs. Each one should call the composable it previews: `FilterListBottomSheetContent`, `AllTreatmentsScreen` and `DateHeadline`. I'll drop the `d` import. I could keep or add forwarder wrappers, but that only hides the signatures the previews are meant to track, and the next rename would leave them behind again. For the sheet state I'll use `rememberModalBottomSheetState(ModalBottomSheetValue.Expanded)`. That is the usual way to get this state inside composition, and the preview body is composable, so calling it there works.

The state types change to `AllTreatmentsViewModel.State` and `SessionDetailViewModel.State`. The grouped-by-date map goes in as `filteredUpcomingSessions`, keyed by `LocalDate.now()` with pairs of dummy session data and dummy plans as before. The text call's colour argument becomes `color`, while alignment, padding and width stay the same. I still need to check that `State`'s other parameters all have defaults, since the preview sets only the session map. I also need to confirm that the positional order of `FilterListBottomSheetContent` is still gender, plan-selection map, sheet state, callback, and that `AllTreatmentsScreen` takes its two event callbacks in the order the no-op lambdas assume.

There is no real behaviour to test beyond compiling. The useful check is that the module builds and each preview renders. The bottom sheet should open expanded with three plans, two of them selected. The screen should list today's dummy sessions. The headline should show today's date.